The Java class for the "Beyond the Hills of Winter" quest script has a local `Object obj` declared in the module body, the class body, onEventBody and onTalkBody. It is never read and is set back to null after almost every statement. It does nothing, buries the real logic and will probably trip unused-variable warnings. Please clean these method bodies so that only meaningful statements remain. The quest must behave exactly as it does now: same imports, same names bound in the frame, same line tracking through setline, same HTML responses.

Right now each generated body in this class opens with `Object obj = null;` or declares it partway in, then repeats `obj = null;` after nearly every `frame.setlocal` or `Py.makeClass` call. That holds across the module setup, which imports sys, Config, State, QuestState and QuestJython and binds the quest constants and states. It holds in the Quest class body that defines `__init__`, `onEvent` and `onTalk`, and in onEventBody and onTalkBody. In none of these places is `obj` read, passed, or returned. It is a write-only local that holds null.

So the need is readability and lint noise, not a behavioural bug. The variable probably served some earlier purpose, perhaps clearing a temporary reference, but storing null in a Java local that was only ever null frees nothing. Dropping every declaration and assignment of `obj` leaves the semantics the same. I will keep all `frame.setline(n)` calls as they are, because they drive traceback line numbers, and the numbering (1 through 84 in the module, 21/23/52 in the class body, 24 onward and 53 onward in the handlers) has to stay put.

I could also tidy other parts, for example folding the repeated `String[] importNamesN` arrays into inline literals, or renaming the `frame.getlocal(6)` style index accesses. I am holding off on that. The array form makes the `imp.importFrom` calls explicit, and the numbered locals have to line up with the varnames that were registered for each code object. Renaming or reordering them could quietly break the frame layout. So this change removes only the dead variable. A reviewer can then confirm nothing else moved.

There are a few edge cases to keep an eye on. In onEventBody the declaration sits right after `frame.setlocal(3, frame.getlocal(1))`. Inside the nested branches that set HTML_REWARD, an `obj = null` sits between a setlocal and the next setline. Each of those branches also calls `unset` on VAR_COND twice, and I am leaving those calls in place. In onTalkBody the assignments are spread through nested if/else blocks: the level check around HTML_LEVEL and `exitQuest`, the HTML_BRING and HTML_NOT_ENOUGH branches, the EVENT_OBI branch, and the HTML_GREETING_OBI branch. I have to make sure every reference goes. One leftover `obj = null;` with its declaration gone would fail to compile. Also, because the declaration occurs once per method, I remove it per method and not just in the first one.

Nothing outside these method bodies depends on `obj`. It is method-local, so no other file needs changes. The fields used here, such as QUEST_NAME, the item ID constants, the HTML constants and the code objects, stay the same. It would still be worth a quick search of the class for any remaining `obj` reference before building.

For testing, the key things are that the class compiles and that the quest behaves the same as before. A useful test loads the module and checks that the globals qn, FILAUR, OBI, BANDAGE, ENERGY_STONE, THIEF_KEY, FIGNA, ADENA, SSD, QUEST, CREATED, STARTED and COMPLETED are bound, and that CREATED is set as the initial state. Then it drives onTalk for a player below the level requirement (expect HTML_LEVEL plus an exit), for an eligible one (HTML_GREETING), and for the Obi NPC when the condition matches. It should also drive onEvent with the accept event and with the reward paths, so every branch I touched runs at least once.